When the auto-stop timer fires or a shake turns the flash off while the camera preview is showing, each theme activity hides the preview with its own hand-written steps. Tearing down the preview should go through one consistent path, so all entry points behave the same.

Right now, in the timer-expiry branch and in the shake handler (the one guarded by mShakeListener == null), BlueThemeActivity checks whether surfaceView is VISIBLE. If it is, the activity sets cameraPreviewOn to false, makes layoutCharacter visible and sets surfaceView to GONE, and then calls flashButtonClick. The White, Black and drawer-based activities repeat the same three lines at the same two points. Because the close logic is copied by hand, any extra teardown the preview needs is easy to miss at one of these spots.

I'll route both spots through surfaceViewClose() and keep the visibility check and the FlashLightOn = true that comes before it. What that method does beyond the three assignments still needs a look. If it also releases the camera, I have to make sure flashButtonClick still works afterwards. A test should cover both paths: the timer or a shake with the preview visible should show layoutCharacter, hide surfaceView, clear cameraPreviewOn and leave the light off.